The auth operations that link or re-authenticate a user still refer to their types through opaque names like m7.c_2, p7.c0_2 and p7.b_2, and through calls like Preconditions.m. That makes the credential, user and callback roles hard to follow. They should use readable, consistent names across these operations without changing behaviour.

ReauthenticateEmailLinkOperation takes an m7.c_2 credential. It null-checks it with Preconditions.m, whose message says "null or empty" even though only null is rejected. It then wraps the credential in an i5.y0_2. In runOperation it builds a p7.c0_2 user from the account info. It passes the token response and that user to the callback through ((p7.b_2) resultCallback).a only when o0() of the current user matches o0() of the new user, ignoring case. These names tell a reader nothing. The sibling operations for link email, phone and federated credentials, credential reauth and access token are being moved to PasswordCredential, FirebaseUserImpl, ResultCallback.onResult and checkNotNull, so this class should match them.

I keep this to renaming only. The equalsIgnoreCase guard, the i5.y0_2 request, the p7.w_2 result and the message text all stay the same. I leave the odd "or empty" wording alone and keep the comment about it. The service interface and ResultCallback signatures need to line up with these types. A test should check that a matching user triggers onResult and sets the result, and that a null credential still throws.